The download kit's internal classes still refer to placeholder types in the `unnamed` package for login state and offline downloads. The real SDK and media3 types should be used, so that the module compiles against the actual libraries and the casts in its dispatch helpers match the values the streams really emit.

`DispatchPredicate` picks a handler by `kind`. Kind 0 casts the value to `unnamed.LoginState` and passes it to `DeviceSyncManager.isLoggedIn`. Every other kind casts to `unnamed.OfflineDownload` and passes it to `VideoDownloader.isFinished`. Those placeholder types do not line up with what the target methods take. `DeviceSyncManager.isLoggedIn` is being changed to accept `UserEvent.State`. The download-update callback in `VideoDownloaderConsumer` is moving to media3's `Download`. If the predicate kept the old casts, it would either fail to compile or throw a ClassCastException at runtime.

So I only need to swap the imports and the two casts, to `UserEvent.State` and `androidx.media3.exoplayer.offline.Download`. The switch logic and the default branch stay as they are. The same swap has to happen in `DispatchBiFunction`, `DownloadRequestValidator`, `DownloadPreferencesManager` and `DeviceSyncManager`, and the remaining references probably still need a look. A test should check that kind 0 returns true only for `LOGGED_IN`, and that the other kinds delegate a real `Download` to `isFinished` without a cast error.